Several comments in the client editing screen, and in similar places across the app, still spell out the raw integer values of Android constants. Examples are "-1 is Activity.RESULT_OK", "0 is View.VISIBLE and 8 is View.GONE" and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". The code next to them already uses the named constants, so these notes only repeat what the code says and make the comments noisy. Trim them so each comment keeps only the behaviour it explains: why the result is set, when the loyalty switch shows, why the keyboard stays hidden.

In EditClientFragment, the code already calls setResult(Activity.RESULT_OK, returnIntent), setVisibility(View.VISIBLE) on the loyalty switch, setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and setResult(Activity.RESULT_CANCELED, null) in the handler. The comments above these calls still translate numbers into constant names. Probably they were written when the calls used literals. Now they are redundant, and they could drift if someone changes the call without updating the note. The useful parts of each comment are different: the caller reads contact_id, the switch appears only when the current master has loyalty_program_enabled, the keyboard should not pop up on open, and only message 1 closes the screen while other replies keep editing.

I am rewording the comments, not deleting them, because each one still carries behaviour that the constant names alone do not convey. In the handler comment I keep "message 1", because msg.what == 1 is still a literal in the condition and the comment explains what that value means. I only drop "result 0" and keep the name RESULT_CANCELED. In the result comment, "contact_id" stays, since it is the extra key the caller depends on.

The same cleanup applies to the sibling files that carry the same pattern. These include the break time activities, NPSpecTreeActivity, CreateEventHolder, DispatchAdapter, RemoteListLoader, SessionMoneyScreen, ReportDatesCallback and MovementLegendAdapter. Where a comment said nothing beyond the constant value, as in RemoteListLoader, I remove it entirely. Other files with similar notes still need a look. No code changes, so there is no new behaviour to test. A compile and a quick check that no executable line was touched are enough.